In the settings screen, the red-card push toggle reaches its checkbox through `applyStatusBarStyle()`. That name suggests a styling side effect, and it hides that the call just returns the view binding. Access the checkbox through a clearly named binding accessor, keeping the toggle-and-save behaviour as it is today.

`NotifyRedCardToggleListener.onClick` fetches `cbtNotifyRed` three times through `settingsActivity.applyStatusBarStyle()`. It negates the current checked state, sets it on the same view, and then reads the view again to save `Key_More_Push_Red_Card` through `saveBooleanPreferenceOf`. The method name misdescribes what it returns. A reader could reasonably worry that every click re-applies status bar styling three times. The binding field names (`cbtNotifyRed`, `cbtLock`, etc.) are also opaque. I'm switching to `getBinding()` with descriptive field names, so this one becomes `pushRedCard`.

This is only a rename. The flip, the re-read after the flip, and the key string all stay the same. The same substitution applies across the sibling listeners (lock, rank, goal, status, corner, focus-top, night mode, sound). The activity also needs to expose `getBinding()`. The layout IDs probably need renaming too, which is still worth checking. A test should pin down that one click inverts `pushRedCard` and stores the new value under `Key_More_Push_Red_Card`.